ItemRequest.compareTo never returns a positive value. Comparing code 3 with code 5 gives -1, but comparing 5 with 3 gives 0. An item with a null code sorts before one with a code, but the reverse comparison also gives -1. This breaks the Comparable contract, so sorting a collection of ItemRequest objects can misorder them or fail. Items should be ordered by code in both directions, with null codes coming first.

The problem is in compareObjects, the per-field helper that compareTo builds on. It returns null, meaning "undecided", when both values are null or equal. It returns -1 when exactly one value is null, whichever one that is, and -1 when local is smaller. When local is greater, it falls through to null. So the result is never positive, and compareTo inherits that, which its own comment admits. A sort that trusts the sign of the result, probably TimSort behind Collections.sort, can then misorder items or reject the comparator as inconsistent.

I want to keep the helper's shape and make it symmetric rather than rewrite compareTo around a Comparator. The null-means-undecided convention is what lets compareTo chain fields, so I am keeping it. In the one-null case, I return -1 when local is null and 1 when externo is null, which keeps nulls first as the -1 branch already implied. After the smaller check, I add a greater check that returns 1, leaving equal values at null. Values that are not Comparable are still compared through toComparable. The ClassCastException path and the -1 results for compareTo(null) and a String argument should stay as they are.

Both Javadoc comments need rewriting to match. The test should now expect 1 for cinco.compareTo(tres) and also assert 1 for tres.compareTo(new ItemRequest()).